When two network requests from the same MyNetwork instance overlap, finishing the first one closes the wrong progress dialog. The older request dismisses the dialog that belongs to the newer one, which is still running. The first dialog can then stay on screen after its own request has completed. Each request's waiting dialog should stay up exactly as long as that request runs and be dismissed when it finishes, whatever other requests are in flight. This matters because screens that fire several requests at once show misleading or stuck loading indicators today.

Today proExecute assigns the freshly shown dialog to the instance field waitDialog. BaseThread and GetByteThread both call proExecute from onPreExecute. In onPostExecute they check waitDialog.isShowing() and cancel it. Because that field is shared by every task on the instance, a second task started before the first finishes overwrites the reference. When the first task completes, it cancels the second task's dialog. Its own dialog is no longer referenced by anyone in onPostExecute, so it can stay up. The comment in proExecute already describes this shared-field behaviour.

The smallest fix is to have each task remember the dialog it was given. I'll add a ProgressDialog field, taskDialog, to both BaseThread and GetByteThread. I set it from waitDialog right after the proExecute call in onPreExecute, then check and cancel taskDialog instead of waitDialog in onPostExecute. I could instead change proExecute to return the dialog. That touches its signature and any other callers, which still need a check, so copying the field right after the call keeps proExecute unchanged. Both run on the UI thread, so no other task's onPreExecute can run between the two statements. I'll leave waitDialog itself in place, since the dismiss listener set up in proExecute and possibly other code still use it. The proExecute comment needs updating to describe the per-task reference.

Edge cases: showProgressDialog may return null or a non-showing dialog, and the existing null and isShowing guards carry over to taskDialog. The commMachine.isCancel handling and the callbacks stay as they are. A test should start two overlapping tasks on one instance. It should let the first finish and assert that only the first dialog is dismissed while the second is still showing. Then it should finish the second and assert that its dialog closes too.